The sign-result broadcast receiver in ConfigZjdPlotAreaMgr only asks to be limited to this app's own broadcasts on API 33 and later. On older devices it is registered with no restriction, so other apps can send it "com.leader.sign_result". The receiver should accept only this app's broadcasts on every supported Android version.

Right now registReciver creates a SignResultReciver and an IntentFilter for "com.leader.sign_result". It branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which gives no delivery restriction. The cause is that the flag only exists from API 33, so the fallback branch simply leaves the protection out. I'd rather not build my own permission-guarded path for old devices. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call. On API 33+ it forwards the flag. Below 33 it registers using the app's own signature permission, so only this app's broadcasts get through. That also lets me drop the Build import and the version check.

The same method exists in two copies of ConfigZjdPlotAreaMgr, and both need the same edit. The androidx.core dependency probably already exists, but I should check. The sender of "com.leader.sign_result" also needs a look. If it is in this app, it probably still arrives on old devices, because the signature permission belongs to the app itself. But I need to confirm that the sender sends from this app's own context, and that no outside signing component is expected to deliver the result. A test should show that an in-app broadcast still reaches the receiver below and above API 33, and that an external broadcast does not.